The device list screen has three problems that show up together. Removing a device can sometimes end in a spurious failure toast after a successful removal, or it can leave the timeout pending. Refreshing the camera list replaces the shared camera list from a background thread while the UI may still be reading it. Each refresh also creates a brand-new P2P camera object for every type 2 camera, so connections pile up across refreshes. This happens here and on the other camera list screens. Removal feedback should be reliable, the list should change only on the UI thread, and each camera UID should get exactly one connection object.

When a device is removed, a worker thread first calls MinaService.send with the remove command. Only after that does it post rdTimeout to rdHandler with rdTimeoutTime as the delay. The "rd" reply is expected to cancel that timeout. If the reply arrives before the delayed message is queued, the cancel finds nothing to remove. The timeout then fires anyway, hides the dialog and shows a failure toast even though the removal worked. Posting the timeout before the send closes that window. The existing comment needs updating so it says the timeout is posted before the send.

RefreshListTask.doInBackground clears oCameras, sets it to null and reassigns it off the main thread. onPostExecute and the adapter can be reading the same field at that time. I'll keep the database result in a field on the task, loadedCameras, and do the clear-and-swap at the start of onPostExecute, before the loop that walks oCameras. The remaining work in doInBackground, such as the one-time native init, stays where it is. I'm not moving the database read to the main thread, because that defeats the point of the AsyncTask.

For type 2 cameras the refresh always creates a new CamObj. Refreshes happen often, so the older objects probably stay connected while new ones are made. I'll keep a static Map from UID to CamObj and reuse the object when one exists. I'm making it static rather than per-instance because the activity can be recreated, and the duplicates would come back. CamObj.initAPI is still called on every pass, and I'm leaving that alone. VstcCameraListActivity and NewSecurityFragment have the same block, so each gets its own static map and the same lookup. Open questions remain. Calling connect on a CamObj that is already connected may need a guard, so that needs a look. Entries are never evicted when a camera is deleted, and the static map keeps those objects alive. A plain HashMap is fine as long as every access happens in onPostExecute on the main thread. Separate maps per screen mean two screens can still hold different objects for the same UID.

Tests should cover these cases. Removal with an immediate "rd" reply must show no failure toast. Removal with no reply must show the failure toast after the timeout. Repeated refreshes must yield one CamObj per UID, and oCameras must change only on the main thread.